In GetTakenTask, the field and constructor parameter that hold the subscriber identity are spelled "imis", a transposition of IMSI. Anyone reading or calling the constructor is misled about what the value means. The identifier should use the correct name without any change in behaviour.

GetTakenTask stores clientId, clientSecret, a value named imis, and a delegate. In doInBackground it passes imis to UrlConfig.getToken along with the client credentials. It then reads "code" from the JSON reply, defaulting to 404, and reads "ext" only when the code is 0. The name imis is simply a misspelling of IMSI. Renaming the field, the constructor parameter and the one use in the getToken call to imsi fixes it. The argument order and the call stay as they are.

This is one of several naming cleanups. Others in the same pass replace the unclear "oo" JSON locals with "json" and drop the odd "msgk" suffix on RankActivity's setters. A rename of a private field and a parameter does not break callers, because Java binds arguments by position. Still, callers probably use the same misspelling in their own variable names, and those are worth renaming too. Since nothing functional changes, an existing token-fetch test passing as before is enough.